The image picker and navigation code passes its composable lambdas around through opaque function types such as `L5.e_2`, `L5.g_2` and `y5.a_2`, and calls them through methods with unclear names such as `W`. Meanwhile the same classes already import and partly rely on the standard Kotlin types (`Lambda`, `Function3`, `Intrinsics`). The mix makes the code hard to read, hard to wire to ordinary Kotlin lambdas, and easy to break when one side changes. Lambda-carrying fields, parameters, casts and calls should all use the standard Kotlin function interfaces, with no change in what gets composed or when.

`ContentSlotLambda` already extends `kotlin.jvm.internal.Lambda` and implements `Function3`, but its innards still use the opaque types. In variant 0 the measure lambda in `thirdArg` is cast to `L5.e_2`, both for the `composer.f` change check and for building `MeasureBlockLambda`. The remembered measure block is cast to `L5.e_2` again when it goes to `N3.b_2.i`. In the other branch `fourthArg` is cast to `L5.g_2` and called through `W` with the remembered `s.h_2`, the second argument, the composer and a flags value. The general constructor takes its fourth argument as `y5.a_2`, and the variant-0 constructor takes the measure as `L5.e_2`. By their arities these are plainly a two-argument function, a four-argument function and the generic function marker, so `Function2`, `Function4` and `kotlin.Function` are the natural replacements.

I am not adding adapters or wrappers that convert between the old types and the standard ones. I am changing the declared types and the call sites together across the related classes. `ListItemsContent` becomes a `Lambda` that implements `Function4`, with `invoke` in place of `W`. `PickerContent` becomes a `Function1` and takes `Function0` and `Function2` providers. `NavHostLambda`, `ActionReference` and `ModeHolder` move their casts and supertypes to the standard interfaces. After that, a `Function4` cast on `fourthArg` will hold for a `ListItemsContent` it may receive, and `invoke` with four arguments reaches the same body that `W` did. If any caller still hands over an object that implements only the old interface, the cast fails at runtime, so I need to check the remaining constructors of `ContentSlotLambda` and anything else that builds it. `MeasureBlockLambda` also has to accept a `Function2` and should itself be a `Function2`, because its result is cast that way.

Behaviour must stay the same. The change flags still combine `composer.f(factory)` with the measure lambda. The measure block is rebuilt only when inputs change or the slot is empty. The flags passed on, `(flags & 112) | 8` and `(this.changed >> 9) & 896`, stay as they are. A test should compose the column picker and check that the header, each entry row and the footer render in order. It should also check that recomposing with a new measure lambda rebuilds the measure block, while an unchanged one reuses it.